In the search result lists, two things go wrong. First, when the user changes the keyword while a search is still running, the late answer for the old keyword lands in the list, so results for different queries get mixed. Second, scrolling to load more after no page has arrived (no search yet, or a failed load) crashes. Results should always match the current keyword, and load-more should recover by loading the first page.

Today ArticleListViewForSearch reads currentKeyword when loadData sends the request. Whatever arrives in onNext is then applied to the list, however much later it arrives. If the keyword changes and a new search starts before the old one answers, the stale page is applied as if it belonged to the new query. The fix is to capture the keyword in a final local when the request goes out. In onNext, I return early when it no longer equals currentKeyword, comparing with TextUtils.equals so a null keyword is handled. Skipping only onNext leaves onCompleted and onError unchanged, so the loading state and indicators should still clear. I should confirm that against how isLoading is reset.

The crash comes from onLoadMore calling blogPage.isLastPage() with no null check, while blogPage is null until a page arrives. My plan is to guard with blogPage != null. When there is no page, I call loadData(true), so page 0 loads as a refresh instead of as a load-more on top of nothing. The other search views, CopybookListViewForSearch, VideoListViewForSearch, PageListViewForSearch and ZidianListViewForSearch, share this pattern and need the same edits, and ArticleListView and VideoListView need the same onLoadMore guard. Tests should check that an onNext for an old keyword leaves the list alone, and that onLoadMore with a null page requests page 0 as a refresh without throwing.